The hand-kept view binding classes, including LocalMsgActivity_ViewBinding and the other activity bindings, refer to a debouncing click listener by a name that Butter Knife's internal package probably does not provide. As a result the bindings probably fail to compile, and the app cannot be built. Every binding should use the debouncing listener the library actually ships. Each bound button, such as FileView, CopyView, ChoiceText and left_button, should still call its handler on the activity. A quick double tap should still reach the handler only once.

Right now LocalMsgActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. For each of six views it looks the view up with Utils.findRequiredView, keeps it in a field so unbind() can detach the listener later, and sets an anonymous DebouncingClickListener. That listener overrides doClick(View) and calls the matching target method: FileViewCilck, MailListViewClick, CopyViewClick, ChoiceTextClick, PreservationTextClick and left_buttonClick. The problem is probably the class name itself. The debouncing base class in Butter Knife's internal package is, as far as I know, called DebouncingOnClickListener, so these references do not resolve.

The fix is to point the import and every anonymous subclass at DebouncingOnClickListener. The shape of each subclass stays as it is. I assume that class also declares an abstract doClick(View), so the existing overrides should compile unchanged, but I still need to check that signature against the library version in the build. I am not taking the other two routes the code suggests. I won't add a local class under the old name inside butterknife.internal, because that would duplicate library internals and could drift from the library's debounce behaviour. I also won't drop to a plain View.OnClickListener, because the comments in the sibling bindings depend on debouncing, for example "a quick double tap does not save or copy twice".

The same mismatch appears in every other *_ViewBinding class, including HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemActivity, CommonProblemContentActivity, GetQrActivity, TaskNameActivity, CopyActivity and AdvertisementActivity. Each one needs the same rename in its import and at every listener site. I should search the project for any remaining use of the old name, since it could hide in bindings I have not opened yet. The odd handler name FileViewCilck must stay as it is, because it has to match the method on the activity.

A test should first confirm that the project compiles. It should then bind LocalMsgActivity, perform a click on each of the six views, and check that the matching target method runs exactly once. Two clicks in quick succession should also produce only one call. After unbind(), a click should no longer reach the activity.